On the customer service screen, paging through the list and a periodic refresh can overlap. If the refresh fires while a page request is still outstanding, the replies get mixed up. A reply can be treated as the wrong kind, as a list result when it was a submit or the other way round. A stale first-page refresh can also overwrite the page the user asked for. Each reply should be handled by its own request type, and refreshes should not race with paging.

Right now onActivityResult decides how to parse a reply by reading the shared isQuery field. Whoever last sent a request sets that field: the paging path sets it to true before sending REQUEST_4453284, and submits probably set it to false. The refresh Handler's handleMessage also builds a page-1 request, so two requests can be in flight at once. When that happens, isQuery describes the most recent send rather than the reply that is arriving. A submit reply can then be parsed as list data, or a list reply dropped. The page-1 refresh can also land on top of a later page.

My fix has two parts. First, I derive isQuery from requestCode at the top of onActivityResult: it is a query exactly when the code is REQUEST_4453284. That ties the interpretation to the reply itself instead of to mutable state. Second, I add a pending flag that the paging method sets when it sends. handleMessage returns early while the flag is set, so the timer doesn't fire a competing page-1 request. When a REQUEST_4453284 reply comes back, I clear the flag, and I do it before the null-data check. That way an empty or failed reply still unblocks refreshes. Otherwise a single lost page response would silence the timer forever. I prefer skipping the refresh over queueing it, since the next tick will refresh anyway.

I still need to check whether the Handler's own send uses REQUEST_4453284. If it does, its reply also clears the flag, which is fine. I also need to confirm that submit requests use a different request code. A test should send a page request, trigger the handler, and assert that no request goes out. It should then deliver a reply and assert that the handler sends again. A submit reply should never go through the list parsing branch.